SignsActivity no longer builds. The sign, point and banner classes it uses now expose their flags and helpers under different names, and the activity still calls the old ones. I want it to compile against the current model API and behave exactly as before.

That means the sticky banner is sized from the screen width, toggling a note refreshes the sign list, and the point dialog opens with the correct favourite state. The optional header and footer texts must still appear first and last in the list.

Right now SignsActivity reads and writes the old accessor names. It sets item.noteExist when the note dialog reports back and pt.favorite before showing PointDialog. It builds the header and footer entries with setFirstText(true) and setLastText(true), and it sizes the banner through BannerAdSize.a.stickySize, where the intermediate "a" is an unclear name. The model classes now declare Kotlin-style boolean properties: isNoteExist, isFavorite, isFirstText and isLastText. BannerAdSize offers stickySize directly. So every one of these call sites fails to resolve.

I could add compatibility aliases in SignClass and PointClass to keep the old names working. That would leave two names for the same flag, and the rest of the sweep already moves callers to the new form. FavoriteActivity, ArticlesActivity and UpdateActivity get the same treatment, including the GlobalStatic setters becoming plain property assignments. So I update SignsActivity in place, using property assignment for the booleans and the direct stickySize call.

Behaviour should not change. The header still goes in at index 0 with its advancedText copied into searchInfo, the footer is appended at the end, and the favourite lookup still uses pt.guid. OnFavoriteClickListeners now takes a non-null SignClass, so any implementation of it in this activity probably needs its parameter type adjusted; that still needs a look. A test should pin down four things: the header and footer flags end up set on the first and last entries, the note toggle updates isNoteExist on the item, the point dialog receives the stored favourite state, and the banner size is computed from the rounded width in dp.